Recording that a sticker, background or pattern has been sorted is wrong when one id ends with another. After "12" is recorded, "2" is treated as already sorted, and "paper" likewise after "wallpaper". Each id should be recorded once, matched as a whole id.

DownUtil.updateSort appends ids to a comma-separated list kept in RemoteConfigStore under "Sort". Stickers go to "Sort_Sticker". Backgrounds and patterns share "Sort_Bg", and a pattern is stored with "pattern" appended, so "xdots" becomes "xdotspattern". The lookup that decides whether an id is already in the list, and that isSorted relies on, probably matches on a string suffix or substring rather than a whole entry. That is why "2" looks present once "12" is in the list, and why "paper" looks present once "wallpaper" is.

I plan to split the stored string on commas and compare whole entries, with patterns getting their "pattern" suffix before the comparison. I don't want to wrap the search in extra delimiters, because the list starts without a leading comma and ends with a trailing one, which makes that approach easy to get wrong. The test should check that "12,2," comes out in insertion order with no duplicate when "2" is recorded twice. It should check that isSorted is false for the pattern "dots" after "xdots" is recorded. It should also check that repeated "paper" and "dots" updates leave "wallpaper,xdotspattern,paper,dotspattern," in "Sort_Bg".